When a conclusion is added to or removed from the rule base, listeners watching the "rules" property are not reliably told, so anything showing the rules can go stale. Every add or remove of a conclusion should always produce a "rules" change notification.

In RuleBaseModel, the add and remove conclusion methods take a snapshot of the rules into oldRules, change the conclusions list, and fire "conclusions" and then "rules" through the inherited three-argument firePropertyChange. That helper probably skips the event when old and new compare equal. The rules likely come from the conclusions, and oldRules and getRules() can still compare equal after the change, for example if both point at the same live collection or their elements' equality misses what changed. Listeners then hear about conclusions but not rules. I still need to check how getRules builds its result to confirm this.

I don't want to rework getRules to return fresh, distinct snapshots, because that touches every caller and still depends on equals. The model base class seems to offer a four-argument firePropertyChange with a boolean, probably meaning "fire even if equal", so I'll pass true for the "rules" event in both methods and leave "conclusions" as it is. I need to confirm that this overload exists and what the flag does. A test should add and then remove a conclusion and assert that a "rules" listener gets exactly one event each time, even when old and new rules compare equal.